The bonus screen's state goes stale between empty and non-empty loads. A loading fetch that returns no bonuses keeps the old list in state behind the empty view. A later plain reload that returns bonuses leaves the empty view showing. The state should always match the latest fetch.

In `loadBonusesWithLoading`, the empty branch sets `selectedPosition`, `showLoading`, `showEmptyView` and `emptyView`, but never touches `bonuses`. The previous list therefore survives in `uiState` even though the fetch returned nothing. In `loadBonuses`, the non-empty branch copies only `bonuses`, and its comment assumes the flags can carry over. That assumption breaks when the prior state was the empty view: `showEmptyView` stays true and `emptyView` keeps its config over a populated list. The fix is to make each branch write every field it owns. The empty branch stores the (empty) `bonuses`. The non-empty branch sets `showEmptyView = false` and `emptyView = null` while still leaving `selectedPosition` alone, so a refresh doesn't jump the selection. I'll also update the comment.

The else branch of `loadBonuses` probably needs the same check, to make sure it clears the list too. Tests should cover two sequences. First, an empty result followed by a non-empty `loadBonuses` should show the list with no empty view and keep the previous selection. Second, a non-empty result followed by an empty `loadBonusesWithLoading` should leave `bonuses` empty.